The download-info mapper and its neighbours call the null-check helper through an unclear package path and a single-letter method name, `z.x.c.Intrinsics.g`. Readers can't easily tell what those calls do. The codebase should refer to the standard Kotlin runtime intrinsics by their real names, so that the parameter null checks read plainly and resolve against the real library.

In `toDownloadInfo`, the code imports `z.x.c.Intrinsics` and calls `Intrinsics.g` three times. The first call guards the receiver, tagged "<this>". The other two guard `bookId` and `chapterId`, tagged "<set-?>", before they are copied onto the new `ComicChapterDlModel`. The tags show these are Kotlin-style non-null parameter checks. The name `g` says nothing, and the `z.x.c` package is unclear. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same arguments. Behaviour should stay the same: each check still fails on null and passes the value through otherwise. The field copies for `resolutionId` and `downloadSize` don't change.

The same rename has to reach every sibling class that uses the odd alias, including the ones importing it as `k`, where `p` becomes `throwUninitializedPropertyAccessException`. The `Unit`, `Function0` and annotation aliases need the same treatment. I still need to check that the Kotlin stdlib is on the classpath, and that no leftover `z.x.*` import remains once the remaining files are done. A test should confirm that a null `bookId` or `chapterId` still throws, and that a populated status maps field for field.